The login screen's tests only cover the phone-number path: the number typed gets an OTP from the backend and the OTP step opens. Nothing checks that the Google and Facebook sign-in cards on the same screen actually open their sign-in screens, so a broken card would go unnoticed. I want a test that taps each card and confirms the matching sign-in screen starts. The teardown should also end the app's connection to the test backend the same way the other screen tests now do, rather than repeating that cleanup by hand.

Today LoginActivityTest starts a BackendServer and has a single test for the number-and-OTP path. Its @After method stops the server and clears the selvinor.backend.url system property itself. Other screen tests, such as ScanBarcodeActivityTest and the loyalty and account tab tests, now call server.stopApp() for this. I will use the same call here so the cleanup lives in one place, and the tests do not drift apart if it later needs more than clearing that property.

For the new test I build LoginActivity with Robolectric, idle the main looper, then go through two pairs: the card tagged elevatedCardLoginGoogle with GoogleLoginActivity, and elevatedCardLoginFacebook with FacebookLoginActivity. I find each card by its test tag with the shared robolectric helpers, tagged and click, rather than by its text. The card text may be localised or shared, and the tag is what the screen exposes for tests.

The tricky part is checking which screen started. The login screen also asks for the location permission, so nextStartedActivity does not have to be the sign-in screen. Asserting on the first intent would be fragile. I drain the started intents in order until one has a component whose class name matches the expected screen. I wrap that in idleUntil so a start that only happens after a later looper pass is still seen. This mirrors the startedOf approach in the account tab test. Draining also clears anything started before, so the Facebook pass is not confused by what the Google click left behind.

The test should pin down that each click leads to a started intent whose component class is exactly that card's sign-in activity. I keep the assertion after the wait so a failure points to the wrong or missing screen. The class doc also needs one more clause saying that the cards open their sign-in screens, not just the OTP step.